In the work-type expandable list, when selection mode is on, ticking a group's check box doesn't stick. After scrolling, or after the list refreshes, the ticks vanish or show up on the wrong rows, because group views are recycled. Leaving selection mode also leaves the group rows reacting to taps. Each group's checked state should persist while the list is in use, and rows should only respond to taps in selection mode.

In getGroupView, when isSelectState is true, I hide the icon and show the isCheck box. The ll_group click listener only flips the box's view state. Per the existing comment, nothing is written back to the group data, so the checked state lives only on the CheckBox widget. ExpandableListView recycles convertView, which means a reused row keeps whatever checked state its previous group had. Toggled boxes then jump between groups or reset. In the else branch I restore the icon and hide the box, but the click listener set earlier stays attached to ll_group, so a recycled row still reacts to taps outside selection mode.

I'll keep a per-adapter SparseBooleanArray called checkedGroups, keyed by groupPosition, and treat it as the source of truth. I could write a flag into WorkTypeBean.ObjBean, but that changes shared model data that the comment says we don't touch. A sparse array keyed by position keeps this as UI state inside the adapter. The ordering matters on a recycled view. I clear the old OnCheckedChangeListener first, then call setChecked from the array, then attach a new listener that writes back. Otherwise setChecked would fire the old listener and corrupt another group's entry. The existing row click still toggles the box, so it goes through the listener. In the non-select branch I null out ll_group's click listener and set it non-clickable. Keying by position assumes the list contents don't reorder while selection is active, which probably needs a look. A test should check that a group stays checked after scrolling away and back, that no other group picks up its state, and that taps do nothing outside selection mode.